The SubCategoryEntity JSON adapter does not compile. Its imports point to packages such as `moshi`, `runtime`, `internal` and `collections`, which do not resolve to the Moshi and Kotlin runtime classes. Its `fromJson` override also fails to declare the checked IOException that reader calls can throw. The adapter should build against the real libraries so that subcategory data can be parsed.

This adapter imports `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi` and `Types` from a bare `moshi` package. It also takes `Intrinsics` from `runtime`, `Util` from `internal` and `EmptySet` from `collections`. None of these match where the classes actually live, so I am repointing them to `com.squareup.moshi`, `com.squareup.moshi.internal.Util`, `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.EmptySet`. The `fromJson` override calls `reader.beginObject()` and other reader methods that throw IOException. Moshi's `JsonAdapter.fromJson` declares that exception, so I add `throws IOException` rather than wrapping each call. Catching and rethrowing would change the error behaviour callers see.

The same import and signature fix applies to the sibling adapters: SubCategoryInkEntity, the list-result entities, the category list adapter and the user entity adapters. I should fix them together. I need to check that `java.io.IOException` is imported here, since only `Constructor`, `List` and `Objects` appear among the java imports. A test should deserialize a sample object and confirm that missing keys fall back to the entity's defaults.